The add-listing detail screen reports its "add started" analytics hit using the bare number 9. That makes the event hard to recognise and easy to mistype or let drift from the other places that count events. The call should refer to a named, shared event identifier and send the same value as before. The redundant cast when restoring an edited listing should also go.

When the fragment's view is created, it binds views with ButterKnife, runs initUI, and then calls ActionsCounterHelper.sentHit(9). The 9 means "the user started adding a listing", but nothing in this file says so. I want it to come from the project's shared Constants class, under a name that describes the event. That class probably already holds other app-wide identifiers, so it is a better home than a private constant in this fragment, where other screens could not reuse it. I need to check that the constant exists there with exactly the value 9, or add it, because analytics on the server side probably keys on the number. The import has to be added as well.

While I'm here, the cast to Listing around Parcels.unwrap is redundant. unwrap is generic, so the result is inferred from initEdit's parameter type. Dropping the cast changes no behaviour. A test should check that opening this fragment still sends exactly one hit with value 9.